The rate-the-app dialog on the events screen reports its analytics under vague view-style names such as cancel, accept, decline, complete, rate, report and share. These names do not say which question the user was asked or how they answered, so the funnel cannot be read from the data. The dialog's button for the store also appears to open the app's settings rather than its rating page. Each step should instead report what actually happened: the dialog was shown, the user likes the app or not, agreed to give feedback or not, and agreed to rate in the store or not. The store button should open the app's rating page.

Right now the events fragment holds an `AppRateEvent` factory built with the `app_rate_dialog` screen name. Its dialog callbacks each forward to a matching method on that factory: `trackCancelView` calls `cancelView`, `trackAcceptView` calls `acceptView`, and so on. `openAppSettings` starts whatever `AppStoreUtils.getAppSettingsIntent` returns. `openFeedbackPage` builds its extras with `FeedbackWebViewActivity.createArgs(title, url, "")`. The names of these events carry no meaning about the dialog's questions, which is why the analytics data is hard to read.

I want each callback tied to a specific answer, so I am moving to a `RateEvents` factory whose methods name the question and the reply. The dialog has three yes/no steps plus the initial view. Rate maps to `likeAppYes`, report to `likeAppNo`, accept to `giveFeedbackYes`, decline to `giveFeedbackNo`, complete to `rateInStoreYes`, cancel to `rateInStoreNo`, and share, which fires when the dialog is shown, to `viewAction`. This mapping is the part most likely to go wrong silently. A crossed pair would still compile and still send events, only with swapped meanings. I will check each pairing against where the dialog invokes the callback before trusting it.

I am deliberately leaving the callback method names on the fragment (`trackCancelView` and the rest) untouched. They are part of the callback interface the dialog calls. Renaming them would spread the change into the dialog code without changing behaviour, and the wrong data comes from the event factory, not from the callback names. For the events, only the factory type, its construction in the setup code, and the seven forwarding calls change here. The constructor argument stays `getString(R.string.app_rate_dialog)`, so the screen label on the events is the same as before.

Alongside this, the store button should open the rating page. So `openAppSettings` will use `AppStoreUtils.getRateAppIntent` instead of the settings intent, and it still launches with a plain `startActivity`. The feedback page helper is now called `createArguments`. I switch to it and keep the same three arguments, including the empty third string, so the feedback screen gets the same title and url as before. Other places that used `AppRateEvent`, `createArgs` or `getAppSettingsIntent` probably need the same update and still need a look.

A test should pin the mapping. For each of the seven tracking callbacks, it should check that the tracker receives exactly the expected `RateEvents` event, with the `app_rate_dialog` screen name. It should also check that `openAppSettings` starts the intent from `getRateAppIntent`. Finally, `openFeedbackPage` should still start `FeedbackWebViewActivity` for a result with `FEEDBACK_REQUEST_CODE`, and the extras should carry the given title and url.